The wait screen's startup timer polls every 0.2 seconds and passes its task to a shared runner. That runner then has to cast the task to a concrete type and reach the screen through the implicit outer-instance reference, which ordinary source code cannot name. The wait screen should expose a named, typed task so the runner can access the screen and timer cleanly.

Today the startup timer in ACT_wachtscherm is scheduled with an anonymous TimerTask. It starts at 0 ms, repeats every 200 ms, and each run posts a TimerActionRunner with mode 0 to the UI thread. The runner's mode 0 branch casts the task to StartupTimerTask and reads the activity through this$0. That is the implicit outer reference of an inner class, so no source type exists that the cast can target and the field can't be referenced by name. The fix is to turn the anonymous class into a public inner class, StartupTimerTask. It holds a public final screen field set to ACT_wachtscherm.this and a public final timer field set through the constructor.

I prefer an explicit field to keeping the inner-class capture because the runner lives in another class and needs a stable, nameable handle. Passing the timer into the constructor also keeps the startupTimer local usable as before. The schedule and mode stay unchanged. The runner has to switch from this$0 to screen, and it also uses the renamed activity members stage, counter and titleView, which I probably still need to check against this class. A test should confirm that mode 0 still updates the screen, cancels the timer and finishes the activity once the wait condition clears, including on an exception.